The leaves/petals manager refers to the graphics library through short, unclear names for its random helper, texture atlas, atlas region and sprite batch types. That makes the code hard to read, and it only works against a library exposing exactly those odd names. The class should use the graphics library's ordinary public API instead, with the same behaviour: the same random picks, the same fill-up to the preferred quantity, and the same rendering. The sibling managers need the same treatment.

Right now `getLeafTexture` fetches an atlas from `Assets.getTextureAtlas(types, prefs, type)`. It picks a region index with `f_2.k(0, textureAtlas.c().b - 1)` and returns `textureAtlas.c().get(...)`, typed as `n_2.a_2`. `initializeLeaves` keeps adding leaves while `leaves.size() < quantityPrefs`, picking each type with `f_2.k(0, types.size() - 1)`. `render` takes an `m_2` and hands it to each leaf. None of those names say what they are. From how they are used, `f_2.k` is an inclusive integer random, `c()` is the region list, `.b` is its size, and `m_2` is the batch that leaves draw into.

I'll map each one to the plain libGDX name. `f_2.k` becomes `MathUtils.random(int, int)`, whose upper bound is also inclusive, so the `- 1` stays. `n_2` becomes `TextureAtlas`, with `getRegions()` and `.size`. `n_2.a_2` becomes `TextureAtlas.AtlasRegion`, and `m_2` becomes `SpriteBatch`. This is a rename only. I'm not reworking the random selection or the fill loop, so the index ranges and the quantity limit stay the same. How an atlas with no regions behaves is worth a separate look.

This class can't compile alone. `Leaf` has to accept an `AtlasRegion` and render with a `SpriteBatch`. `Assets.getTextureAtlas` probably needs to return `TextureAtlas`, and every caller of `render` has to pass a `SpriteBatch`. `BubbleBallonsManager`, `Butterfly` and `Stars` get the same mapping, plus `Rectangle`, `Animation`, `TextureRegion` and `Gdx.gl` where they are used. The main check is that the project builds. Beyond that, a test should confirm that chosen region and type indices always fall in [0, size - 1], and that repeated `initializeLeaves` calls never grow the list past `quantityPrefs`.